In the address-lookup service, the geocoder results are held in a raw List, so reading the first entry needs an explicit cast to Address. That gives unchecked warnings and hides the element type. The results list should say it holds Address objects so the code reads clearly and the compiler checks the type.

In FetchAddressIntentService, `addresses` is declared as a raw `List` and starts out null. Inside the try block it probably gets the geocoder's result. Later, when the list is non-null and not empty, the code reads element 0 with an `(Address)` cast. The geocoder call probably already returns a list of Address, so the raw type only throws away information. The cast is noise, and the compiler cannot check the element type. I only change the declaration to `List<Address>` and drop the cast at `get(0)`. The null and empty checks, the DecimalFormat rounding and the rest of the flow stay exactly as they are.

The `addressParts` and `shortAddressParts` lists are also raw. I am leaving them alone for now, because their element types need a closer look before I tighten them. The same kind of cleanup is going into LocationService: it drops redundant casts and uses the named constants in place of literals. Behaviour should not change at all. A test should pin down that a geocoder result with one address still produces the same stored address. It should also check that a null or empty result still takes the fallback path.